The interview video screen has the same "fall back to cache" logic written twice. One copy runs when the device is offline at load time, and the other runs when the video list request fails. Both hide the loading dialog, load the cached list, or show the no-network screen. Keeping two copies invites drift. They should share one path so the offline and failed-request cases always behave identically.

Right now the offline branch of the load method and the failure callback of `requestVideoList` each do the same three steps. They dismiss the loading dialog and read `videoCache.getAsString(interviewCacheKey)`. If that string isn't empty, they parse it into `interviewVideos` and call `initAdapter()`; otherwise they call `showNoNet()`. Only the offline copy carries the comment explaining that tapping the no-network image retries, which already shows the two copies drifting. I'll move the block into one private method, `showCachedList`, and call it from both places. Parameterizing on the source would be pointless, since both paths read the same key and take the same actions.

The failure callback keeps its `call.isCanceled()` early return before the new call, so a cancelled request still won't touch the UI. I haven't confirmed which thread the failure callback runs on. The old inline code already called `initAdapter()` and `showNoNet()` from there, so moving it into a method doesn't change the threading. Behaviour should be the same as before. A test should check three cases: offline with a cached list shows that list, a failed request with no cache shows the no-network screen, and a cancelled request does neither.